The text-moderation result type is confusing to work with. The "nothing flagged" outcome goes by two names, NONE and NO_MATCH, depending on where you look. The pass/fail flag is read as `clean` in one place, `blocked` in another and `passed` in a third, so callers keep negating it by hand, and the intent is easy to get backwards. I want one verdict type that has a single positive "allowed" flag and a single default constant, used the same way by the keyword filter, the profanity matchers, the fallback resolver and the moderation callback. What each path blocks or allows must stay the same.

Right now `KeywordFilter` builds a `ResolveResult` inside the `resolve` block. Blank text gives `ResolveResult.NO_MATCH`. If any separator or case-split variant fails `slurMatcher.find(...).clean`, the result is `slurConfig`. `SearchMode.MEMBERS` stops there with NO_MATCH. Otherwise the normalized variants go through `profanityMatcher`, then `containsFlaggedWord` against `exceptionTermsNoProfanity`. Only a boolean goes into the cache, computed as `!result.blocked`. Elsewhere the same idea shows up as `ResolveResult.NONE` in `ProxyCallback` and `ProfanityFilter2.analyze`, and as `result.passed` in `FallbackResolver`. Three spellings of one flag, all of which get negated, is how a wrong `!` slips in.

I'm replacing it with one verdict type whose flag is `allowed` and whose neutral value is a single DEFAULT, and renaming the category enum to match. `ProfanityFilter2` already exposes `analyze`, and `load` delegates to it, so `KeywordFilter` calls `analyze(...).allowed` directly instead of a separate `find`. I'm doing a full rename rather than keeping aliases, because aliases would leave the old names in use and the confusion would stay. The constructor drops the trailing `8` argument. Every site that builds a verdict, such as `slurConfig`, `profanityConfig` and `ProfanityFilter2.config`, has to pass `false` first so that a match is not allowed. The `StringSuspendLoader` signature changes too. Other users of the old type probably exist and still need a look.

The cache logic is the key thing to check. `allowed = result.allowed` has to equal the old `!result.blocked` in every branch, and DEFAULT has to report `allowed` as true. Tests should cover these cases: blank text is allowed; a slur is blocked, including the camel-case split variants; MEMBERS mode allows profanity but still blocks slurs; an exception term in normalized text is blocked; and the cached boolean matches the verdict. A `ProxyCallback` test should also check that a moderator which throws still yields DEFAULT.